Several helpers around payment captures and lazy values use meaningless parameter and local names such as throwable2, enumVal, stateListener, str and value, and they keep redundant casts. These names hide what each argument means, so the code should read clearly without any change in behavior.

In Throwables.addSuppressedSafely the second argument is called throwable2, even though the null check already labels it "exception" and it is the throwable being attached as suppressed. I'll rename it to suppressed. The self-suppression guard, the branch where a null or 19-and-newer API level calls addSuppressed directly, and the reflective fallback through SuppressedAccess.addSuppressedMethod all keep their logic. Only the identifier changes. I'm keeping the string "exception" passed to checkParameter so that any failure message callers see is the same as before.

The same cleanup covers the callers. LazyFactories.createLazy gets mode and initializer. runUnderPaymentLock gets captureId and block. The forEachUserId loop becomes forEachCaptureId with firstFailure and thrown. The (Collection) and (Throwable) casts are dropped along with the unused Collection import. Renaming a public class and method means every call site has to be updated, and those still need a look. No behavior changes, so the existing tests should pass unchanged. It's worth confirming that the suppression order and the rethrow of the first failure still hold.